The web view fragment does not build against the real AndroidAnnotations API. Its notifier, listener, view-lookup and builder types carry unclear short names instead of the library's own. It also sets error-view builder fields that do not match the current ErrorViewFactory.ErrorViewBuilder. The fragment should compile against the published library and current ErrorViewFactory, and behave as it does now. Arguments are still read in onCreate, views are bound once the view exists, the retry action still reloads, and the builder still yields a fragment carrying its title. The sibling generated fragments need the same treatment.

Right now WebViewFragment implements three interfaces with unclear names: j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2. Its binder is a j.a.a.c.c_2. In onCreate it saves the static field c_2.b, writes its own binder there, and registers itself through the static c_2.a. It reads title and url from the arguments, calls super.onCreate, and then restores the saved value. In onViewCreated it calls binder.a(this), which comes back to the a(finder) method. That method looks up the toolbar, app bar and web view, builds the error view, and configures the WebView. The nested builder overrides a() and reads a field called a for the arguments.

These roles line up with the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. That is the API the project is meant to compile against, so I will express the same flow through those types. The notifier's current instance is probably not a public field there. Instead I will use replaceNotifier. It returns the previous notifier, so replaceNotifier(null) gives me the old one to save. A second call then installs binder, and registerOnViewChangedListener(this) replaces the static registration. The restore after super.onCreate becomes replaceNotifier(previousBinder). The notifier is null for a moment between the two calls, but nothing runs in that gap on the main thread, so the order of effects stays the same.

For view lookup I will keep the existing a(int id) helper and drop its @Override, since no library interface declares it. internalFindViewById will simply delegate to it. That leaves every finder.a(...) call inside the binding code untouched, which beats renaming all the lookups. The binding method becomes a(WebViewFragment finder), and onViewChanged calls a(this). I type the parameter as the concrete fragment, not HasViews, because the body calls finder.a, which only exists on this class. A lookup before onCreateView or after onDestroyView still returns null, because rootView is null then.

The builder extends FragmentBuilder, overrides build() in place of a(), and uses the inherited args bundle. withTitle still writes the "ARG_TITLE" key that onCreate reads back. Separately, the error view code sets actionText and actionListener, which do not match ErrorViewFactory.ErrorViewBuilder. It needs buttonText and buttonListener, still fed the retry string and a RetryClickListener on this fragment.

The same rewrite is needed in the other generated fragments. ImagePreviewFragment, PinSetupFragment and IntroductionFragment swap their notifier handling the same way. ImagePreviewFragment's activity local should be a FragmentActivity. PinSetupFragmentBuilder currently has an empty body and needs a build() that creates a PinSetupFragment with args. Callers that invoke a() on any of these builders will have to move to build(), and that still needs a search across the project.

A test should build a fragment with withTitle and check three things. It should come back as a WebViewFragment. Its arguments should carry ARG_TITLE. After onCreate, title should hold that value. Another test should check that after onViewCreated the toolbar, app bar and web view fields are bound and JavaScript is enabled. It should also check that the error view has the retry text, and that its button listener reloads the url. A last test should confirm that the notifier active before onCreate is the one active after it, so nesting fragments does not leak a binder.